When saving a picture as the profile picture while the device has no network connection, the save fails. The "calling server" failure toast appears, but the progress dialog stays open and the screen is stuck. The dialog should close on failure, and a test should guard this.

The pictures test already covers picking images, the too-large-image toast, and the server's image count. It never covers a save made while offline. When the profile-picture save fails for lack of a network, the user sees the calling_server_fail toast, but the progress dialog opened for the save probably stays on screen. The cause is most likely a failure path in the pictures screen that shows the toast without dismissing its dialog. I still need to look at that code. The fix belongs there: the same place that reports the failure should close the dialog, not leave it to a timeout or a later success.

The test should reproduce the situation. I clear the active network through the ConnectivityManager shadow, press imageBtn1, and choose make_profile_pic in the dialog that opens. Then I wait for the calling_server_fail toast and assert that the latest dialog is no longer showing. I need assertFalse and the ConnectivityManager import for this. Putting the check at the end of the existing test avoids repeating its setup.